Several toasts in the registration email check pass a bare 0 as the duration to Toast.makeText. Sibling calls in the same method already use the named short-duration constant. Lint flags the raw 0, and readers have to remember what it means. These calls should state their duration clearly, without changing what the user sees.

In RegistIdentifyActivity, three Toast.makeText calls take a literal 0 for the duration. They fire on the invalid-email check, on the server rejecting the edu address, and on the network-failure branch. A nearby call in the same method already passes Toast.LENGTH_SHORT for the ".edu.cn" check, so the file is inconsistent. Lint objects to a raw int in that argument because makeText expects one of its duration constants. Since LENGTH_SHORT is 0, swapping in the named constant keeps the displayed duration exactly the same. I choose that over LENGTH_LONG because changing how long messages stay up is not the goal.

The same literal pattern appears in other activities: CreateEatActivity, ChangeCityActivity and ChangePwdActivity. I am fixing those together so the cleanup is uniform, and the rest of the project probably still needs a search for any other bare 0 durations. Message text, branching and the "正在提交..." progress label stay as they are. No behavioral test is needed beyond confirming the toasts still appear on each error path. A lint run should no longer report wrong-constant warnings for these calls.